The EventMarketBanner preview (BannerContent) no longer matches the current Message, MessageEvent, User, Market and EventMarketBanner parameter names. It also passes unnamed null and "" arguments that depend on the Message constructor's parameter order. The preview should build the same sample, with a goal event, three outcomes, the 91% label, 0.8 progress and EU odds, using only named arguments that match today's signatures, so reordering parameters can't silently misassign values.

Right now BannerContent builds a sample Message using old names: gameId, roomId, userId, isDeleted, isPinned and mentionIds. Among named arguments it also passes bare null and "" values that bind by position, and its own comment warns about that. The nested User uses name, MessageEvent uses gameId, eventType and description, Market uses id and onOutcomeClick, and EventMarketBanner gets market, text and onDismiss. These names probably no longer line up with the models, so the preview is both fragile and stale.

I'll switch every argument to the current names. Message gets id, createdAt, user, isMy, content, event, status, type and metadataId. User gets displayName. MessageEvent gets matchId, type and message. Market gets name and onOutcomeClicked. The banner gets lastEventMarket, label and closeBanner. All values stay the same: the goal event, the three outcomes with odds 2.4, 4.3 and 1.3, progress 0.8f and OddsType.EU. Every Message argument is named and no positional ones remain there, so the warning comment goes. Another option is to keep the positional slots and just rename around them, but that keeps the fragility the comment describes. The ChatComponent preview has the same pattern and gets the same treatment.

The Message call drops several fields, including roomId, userId, isPinned and mentionIds. I need to check that each one either has a default or no longer exists on Message, and that createdAt = "" and metadataId = "" are acceptable placeholders. The real check is that the preview compiles and renders the banner with an 80% fill and the three odds shown as written.